The delete-chat-record dialog no longer builds. It still refers to the logged-in user's id and to the per-user "also delete the conversation's messages" setting by names that the rest of the app no longer uses. The dialog should work as before: the checkbox starts from this user's last saved choice, every toggle is saved, and messages are deleted only when the box is ticked.

Today the dialog uses AppConfig's tokenInfo.userId in three places. It uses it to save the checkbox on every toggle in onCheckedChanged, even when the dialog is later cancelled. It uses it to read the initial value when the arguments are loaded. And it passes it to ChatMessageManager.deleteChatMessages with the record id when the user confirms with the box ticked. The setting is reached through AppSettings' setDeleteAssociated and isDeleteAssociated. The token info now exposes the user id as uid, and the setting is now called setDeleteAutoRecord and isDeleteAutoRecord. Other callers are moving the same way, for example the Facebook account name now uses uid. I will point all three uses at the new names. I keep the local deleteAssociated field and the flow as they are: the record is always removed, and its messages go only when the box is on.

This is a rename, not a change in behaviour, so I will not add any fallback to the old names. One thing still needs a look. If the renamed setting stores its value under a different key, users would lose their saved choice, so I want to confirm it reads the same stored value. A test should check three things. A toggle persists for that uid and is restored when the dialog is reopened. Confirming with the box ticked deletes the messages for that uid and record. Confirming with the box off removes only the record.